After confirming a timeout from the timeout screen, the staff member is sent back to the user management panel, but that panel still shows the player's state from before the timeout. Returning from the confirmation should show a panel that reflects the timeout that was just applied.

Right now the confirm callback in TimeoutGUI calls applyTimeout and then reopens the existing parentGUI instance through the GUI manager. UserManagementGUI keeps fields such as activeTimeout as final values captured when it was built. So reopening the same object redraws old data, and the panel shows no timeout even though the database has just stored one. The fix is to build a fresh panel with UserManagementGUI.open(plugin, clicker, targetUUID, targetName, ...), which probably loads a new snapshot. Trying to refresh the old instance's final fields in place doesn't fit how the class is built.

To keep back-navigation the same, the new panel needs the old panel's own parent. That means parentGUI on UserManagementGUI can no longer be private, and package-private is enough since both classes sit together. It is worth checking that open() reads the database after applyTimeout has returned. A test should confirm that the reopened panel shows the active timeout, and that its back button still leads to the original parent.